The app's logging calls are scattered across several different logging helpers from older packages. This adapter still imports the old `app.log.LogUtils`. Every class, including this adapter's order-status logging, should log through the single shared logging utility so output is consistent and the old helpers can be retired.

Right now the adapter imports `app.log.LogUtils` and calls `LogUtils.log` to print the consumables order status just before the switch that maps codes "10", "20", "30" and "35" to labels. Other screens use other helpers under different packages, such as `LogUtils.debug` and a `foundation.core` variant. That makes log output uneven, and it keeps old dependencies alive. The rest of the migration routes these calls through `app.util.LogUtil.debugDefaultTagStack`, so I'm doing the same here. That way this file stops depending on the old package, and its output matches sibling classes like `AtyHistoryDetail`, which feeds this adapter.

This change only touches logging. The message text and the status-to-label switch stay exactly as they are, including leaving the label alone for unknown codes. I still need to check that `debugDefaultTagStack` accepts a plain String and can handle a null `orderStatus` being concatenated in. There's not much to test beyond the build compiling and the status line showing up in debug output.